The list adapter no longer compiles against the shared list-entry components: the parameter names of the indicator icon and of the horizontal and vertical list entries have changed. The adapter needs to use the current names so that both list layouts keep rendering and behaving as before. That means the same titles, subtitles, icons, message counts, bold titles, trailing indicators and click handling.

Right now `ListItemAdapter` builds an `IndicatorIcon` with a `color` argument and calls `HorizontalListViewEntry` with `onClick`, `icon` and `messageCount`. It calls `VerticalListViewEntry` with `boldTitle`, `onClick`, `icon` and `indicatorIcon`. The components now expect different names. The horizontal entry takes `onClickItem`, `iconResId` and `count`, which is the same renaming the other `HorizontalList` caller is getting. I'm updating this call site to the new signatures rather than adding compatibility overloads on the components. The other callers are moving too, and keeping two sets of names would only spread the confusion.

A few mappings need care. `IndicatorIcon` now takes `tint` as a Long, so `Style.fontColorSwitch1` and `Style.secondaryColor` get `.toLong()`. If those are ARGB Ints with the alpha bit set, the conversion sign-extends to a negative Long. I still need to check how `tint` turns its value into a color. For `VerticalListViewEntry`, `boldTitle` goes to `selected`, and the indicator from `getIndicatorIcon` goes to `icon`. The parameter now receiving `item.iconRes` is called `badgeCount`, and that name is unclear. I need to confirm against the component that it really expects the icon resource before relying on it. A test should render both orientations and check that a click reaches `itemClickListener.onItemClicked`. It should also check that the count from `getMessageCountFlow` appears, starting at 0, and that URL items show the external-link indicator while other types show the chevron.